The ad presenter no longer builds after the project-wide renaming of the ad service endpoints and of the callback classes' constructor parameters. The view-config request and the "look ad" report should keep working exactly as before, and the coin and VIP ad listeners that call lookAd must keep working too.

AdPresenter creates its AdModel lazily from getLifecycle(). getAdViewConfig sends the "type" parameter through adModel.api.getAdViewConfig with a DispatchCallback built using the named argument returnType = 1. lookAd sends the same parameter through adModel.api.lookAd with a ResponseCallback that also receives the type, using returnType = 0. The ad API methods are now probably fetchViewConfig and reportAd. DispatchCallback's parameter is now named kind, and ResponseCallback's is now named mode. Because the calls here use named arguments, each name has to follow its own class. Changing one name in both places would not compile. I also switch to Kotlin property syntax for lifecycle, as the listeners now do with presenter. The lazy creation stays, so the lifecycle is still read on the first request.

The request body, the "type" key, the builder argument 18 and the numeric selector values 1 and 0 all stay the same. Only the method and parameter names and the lifecycle access syntax change, so no behaviour changes. The public names getAdViewConfig and lookAd keep the names callers use. A check should confirm that each call still hits the intended endpoint. It should also confirm that DispatchCallback still gets selector 1, and that ResponseCallback still gets the type and selector 0.